When a device is added without ever opening the tail tab, it should be saved with no tail colour at all, not empty text. When the tail tab is opened and left at its default, the default colour should be saved as a real colour value. The map must still draw tails for devices with no colour and for devices with one.

Right now `DeviceData.tail_color` is a non-null String that defaults to "". So a device the user never gave a tail colour looks the same as one whose colour is empty text, and the server stores "" instead of nothing. I want the field to be nullable and default to null, so an untouched device serialises `tail_color` as JSON null. That has knock-on effects. `AddEditObjectsRepository` copies `device_data!!.tail_color` into its edit model when editing an existing device, so it needs `?: ""` there. The map code that colours tails probably reads the field too and needs a look: a null colour should still give a tail, probably the fallback green.

In the add/edit tests I pin down two cases. The first is a plain save without visiting the tail tab, where `device_data.tail_color` must be JSON null. The second opens the tail tab, returns to the main tab, types a name and IMEI and saves. That one must send "#ff1565c0", the default colour written out as a colour string.